The event-bus helper in im.utils is called EventBus2. The name says nothing about what the class does, and it reads like a leftover duplicate. Call sites all over the codebase, in Java and Kotlin, post events, register and unregister through it. We want every caller, including SyncManager, to use a helper with a descriptive name. Event delivery must stay exactly the same: same events, same places, same timing. New code should then reach for one clearly named utility.

SyncManager imports im.utils.EventBus2 and calls its static sendEvent in three places. Two are in the privacy-data handling: after updateUserVisibleDay and after updateUserVisibleDayForMiyun, each posts a new MessageViewHolder so views pick up the changed day count. The third, in the private-info sync path, posts an AppLoginStateEvent built from AKApplication.isAppHadLogin(). Nothing is wrong with what these calls do. The problem is only the helper's unclear name, which is being replaced across the project by im.utils.EventBusUtils. This is a pure rename: I swap the import and the three call sites and leave the arguments, the conditions around them and their order as they are.

I could keep EventBus2 as a thin alias that delegates to the new class. That would leave two names for the same thing and invite new code to keep using the old one, so I prefer migrating every caller at once. Other files use register and unregister as well as sendEvent, so EventBusUtils probably needs to keep the same static signatures; I still need to check that against its definition. Kotlin callers need the same rename. Before the old class goes away, I should search the project for any remaining EventBus2 references, including reflective or string uses. There is no behaviour to test beyond a clean compile. At most, a test could confirm that a sync with hasUserVisibleDay set still delivers a MessageViewHolder event to a registered subscriber.